The profile photo manager no longer fits the interactor it depends on. The interactor now mirrors the back end's profile-picture calls: remove, get, upload a multipart image, and get info. Each call returns a status flow that starts with an in-progress value and ends in success or failure. The manager still expects the old file-based interactor calls, so uploading, downloading, freshness checks and removal do not work. The manager's public behaviour should stay as it is for callers, and a failure to prepare the upload file should be reported to them rather than going unnoticed.

Today the manager hands the job of turning data into files to the interactor. updateProfilePhoto passes whatever compressAndSaveImageLocally produced straight into uploadProfilePhoto. downloadProfilePhoto and downloadAndSaveProfilePhoto take a File? from downloadPhoto(). compareLastModifiedToRemote takes a string from getRemoteLastModified(). removeProfilePhotoFile calls removeProfilePhoto(). None of these exist on the new ProfilePhotoInteractor. That interface offers removeProfilePicture, getProfilePicture (GetStatus.Success carries a nullable Bitmap and a date string), uploadProfilePicture taking a MultipartBody.Part, and getProfilePictureInfo (InfoStatus.Success carries a nullable lastModified). The mock has already moved to these names.

I keep file handling in the manager rather than pushing it back into the interactor. The interactor now speaks only in network terms, and the manager already owns createProfilePhotoFile and the local-file lifecycle. So I add two private helpers with the old names, downloadPhoto() and getRemoteLastModified(). The existing callers then keep their shape, and only their receiver changes. downloadPhoto collects getProfilePicture. On a Success with a non-null bitmap, it writes the bitmap as a JPEG at quality 100 into the profile photo file. If the status has a date, it writes that as the file's EXIF date, because that value is what later gets compared with the remote last-modified time. Every other outcome maps to null. This runs on io. It calls writeExifDateTime, which I expect is already reachable from this class, though that needs a look. getRemoteLastModified maps an InfoStatus.Success to its lastModified and everything else to null.

The in-progress values are the subtle part, and I drop them with filter instead of mapping them. If InProgress went through the map, downloadAndSaveProfilePhoto would see a null file first. It would emit updateProfilePhotoExistence and report Failed before the real answer arrived. compareLastModifiedToRemote would likewise compare a null and decide to download. Filtering keeps each helper at one meaningful value per call. Using last() or first() would turn them into suspending reads and change the flow-returning shape the callers use.

For upload, the manager now builds the part itself with the form field "file", the file's name, and an "image/jpeg" media type. compressAndSaveImageLocally can yield null. In that case I skip the upload and emit one UploadStatus.Failure whose UploadErrorResponse title is "Error creating image file", so callers get a definite outcome. UploadErrorResponse replaces ProblemDetails in the interactor and the mock manager, so I import that. Upload and remove statuses still pass straight through to callers, and those flows now begin with InProgress. removeProfilePhotoFile's rule of deleting the local file after every emission stays untouched. Because InProgress is now one of those emissions, how it and its callers behave on the first emission needs a look.

Some edge cases follow from the helpers. A Success with a null bitmap, which is what the mock returns, gives a null file: downloadProfilePhoto emits nothing through filterNotNull, and downloadAndSaveProfilePhoto reports Failed. A Success without a date still saves the picture but writes no EXIF date. If the info call fails, or there is no remote picture, getRemoteLastModified gives null. That null will not equal a stored date string, so a download is attempted.

Tests should cover these behaviours:
- A null local file yields exactly one Failure with that title and no interactor call.
- A non-null file is uploaded as a part named "file".
- A Success carrying a bitmap and a date writes the file and its EXIF date and yields Downloaded.
- InProgress followed by Success produces one state, not an early Failed.
- A matching last-modified yields UpToDate.
- An InfoStatus.Failure leads to a download.